In the call path functions table, a recursive function's total comes out wrong below a selected call path of the same symbol. With thread → f (selected) → g → f, the inner f's total is dropped entirely, because it sits under an f that is not among the summed paths. Totals should only fold away recursion among the call paths actually being summed.

Right now `sum` filters each path for totals by walking up its `m_parent` chain. If any ancestor has the same `m_callPathNode.symbol`, the path is excluded. That is meant to keep a recursive function from being counted twice. But the walk looks at every ancestor in the tree, not just those in `_paths`. So when the summed collection holds only the inner f, the outer selected f still suppresses it and the total comes out wrong. The rule should be that a path is skipped only when its same-symbol ancestor is itself one of `_paths`, since only then is that value already counted.

The fix adds a `_paths.contains(above)` check to the ancestor test and updates the Javadoc to say "another of _paths". `contains` on a general Collection may be linear and run inside a loop. That is probably fine for these sizes, but callers passing large lists need a look. It also relies on CallPathRowValue equality matching the parent instances. A test should build thread → f → g → f, sum only the innermost f with `_total` true, and expect its value (uid 4 × 10 = 40).